Several test helpers each repeat the same steps to put a test device into the database: address 127.0.0.1, port, user, password, login type 3, channel count, insert, then add named channels and read the device back. When the form's way of saving a device changes, every copy has to be fixed separately. There should be one place that saves a device the way the device form does.

LiveRun.save builds a DeviceInfo and sets name, address, port, username, password, login type 3 and channel count. It inserts the device through DeviceDao, takes the last insert id from "devices", adds the named channels through ChannelManager and reads the device back. CoreRun and PlaybackRun.save do the same, and ScreenJobs.saveDevice does too, except that it adds a count of "Camera" channels rather than named ones. DoorRun does almost the same, though its setters and device type differ. BussTestSupport already has a saveDevice that creates one "Camera" channel. I want to widen that helper so it takes the DeviceInfo from the caller plus a varargs list of channel names. Then each caller can set its own extras first: LiveRun its uid, DoorRun its uuid and category, ScreenJobs its type and a ChannelConfig subclass.

LiveRun.save keeps its signature. It sets the uid and hands off to the helper, which lets me drop the ChannelManager and DeviceDao imports. One edge case is DoorRun calling with no channels. In that case the channel count is 0 and addChannels gets an empty array, and it is worth checking that it accepts one. ScreenJobs changes from a channel count to channel names, so its callers need updating too. A test should show that a saved device reads back with its name, port, login type 3, channel count and channel names in order.